A plain GlRenderer cannot be handed to a GLSurfaceView as its renderer. Only the surface-bound subclass can. Code that holds just a GlRenderer therefore cannot attach it to a surface view. Every GlRenderer should be usable as a surface's renderer. The base renderer should simply ignore the surface: it should not change its own frame loop, and the surface-bound subclass should keep its present behaviour.

Today GlRenderer draws nothing. While started, it runs a frame about every 16 ms on its thread controller: onRender with the frame time, then the stage's UI is laid out. Hit tests go to the display list. Only GlSurfaceRenderer declares GLSurfaceView.Renderer. It hands the surface's creation and size to its thread and starts the frames. So anything typed as the base class cannot be passed where a surface renderer is expected. I could cast to the subclass at those call sites or wrap the base in an adapter. Both spread the distinction around, when the interface really belongs on the base. So I will make GlRenderer implement GLSurfaceView.Renderer itself. It gets empty onSurfaceCreated, onSurfaceChanged and onDrawFrame, plus the EGLConfig and GL10 imports.

GlSurfaceRenderer then drops its own implements clause and inherits the interface. Its overrides of the three callbacks should keep working, but I still need to check that each one carries a matching signature. One edge case: the base no-ops do nothing when the surface appears. A bare GlRenderer on a surface view will not start its frames by itself, so the caller still has to start it. Because the callbacks arrive on the GL thread and the base does nothing there, its frame loop on the thread controller is untouched. A test should check two things. A plain GlRenderer is accepted as a surface renderer and its callbacks have no effect. A GlSurfaceRenderer still passes creation and size to its thread.